The client-side skip for the item-use-finish event only lives in the event handler. So any other caller of the execute routine can still run the enchantment reward and item-damage logic on the client. The skip should apply wherever the logic runs, so the reward is decided once, on the server side.

Right now onUseItemFinish filters out null events, null entities, and the client side's copy of the event, checking entity.f_19853_.m_5776_() before calling execute. Execute itself only guards against a null entity. That puts the correctness of the server-only rule on every call site. Any other route into execute, or a future one, would run the enchantment-level lookup via EnchantmentHelper.m_44843_ and the item damage and reward steps on the client too. That risks duplicated or desynced results.

I'll move the client check into execute's early return, next to the null-entity test, so entity is known to be non-null when the side is checked. The handler keeps only the null checks, and its comment loses the client clause. Other callers of execute probably still need a look so the change doesn't surprise them. A test should confirm that a client-side finish event leaves the item stack and the player's inventory unchanged. A server-side event with each enchantment level should still produce the documented damage and reward.